The battle tests keep their own private copy of the code that inspects the game thread's stack, which decides whether the game is inside a given method and whether the map is idle. The other test classes need the same checks and have grown their own versions with different names. Starting a new game also leaves each class to page through the prologue itself. I want the battle tests to use one shared way of doing these things. I also want the two tests that flee from the wolf with a charm folded into one, so the suite runs one fewer battle without losing any checks.

Today BattleTest finds the game thread by scanning every live thread for a frame of unnamed.GameData.mainLoop. It has in(method), which is true when any frame's method name matches. It has waitIn on top of that, and idle(), which requires a current map, no BattleScene2 instance, and the first unnamed.* frame to be StageScene.run. toMap presses FIRE, or RIGHT_SOFT while in "ask", until idle() holds. When it times out it prints gameThread().getStackTrace(), which would throw a NullPointerException instead of the intended AssertionError if no game thread is found. SaveLoadTest and PartyMenuTest carry parallel helpers named at/waitAt/onMap. The same idea lives in three places with three spellings.

The shared harness now offers gameIn, waitIn, onMap, gameStack, elderChoice and a newGame that pages through the prologue until scene 10 is loaded and the hero is idle. So I can delete gameThread, in, waitIn and idle here and call the harness versions. toMap keeps its loop but tests onMap() and reports gameStack() on timeout. One thing needs a look: onMap in the harness has to reject a running battle the way idle() did, or toMap could return while a battle is still up. gameIn is called elsewhere with "GameMenu.showMessage" and here with bare names like "chooseRoleLevel", so it probably matches either a qualified or a bare method name. I'll confirm that before relying on it.

The @Before method is currently called onMap. With the harness statically imported, that name would sit beside the harness's onMap(). Renaming it to wholeOnTheMapWithACharm removes the confusion and says what the setup guarantees. The toMap() after newGame() in the class setup becomes redundant because newGame now waits for the map, and @Before calls toMap anyway. duel's hand-rolled sequence becomes elderChoice(1): FIRE presses until selectFromList, then DOWN, then FIRE. useItem's linear search becomes indexOf over the matching items. Both behave the same if the harness helpers do what their names say. I could have kept the local helpers and only renamed them, but then the next behaviour change, such as the prologue paging, would need fixing in several copies again.

touchingTheWolfStartsItsBattle and theCharmFleesWithoutPay both call wolf(), flee(), and assert vars[14] == 3. Running the battle twice only costs time. I'll merge them into one test. It first checks the two wolves at 90 hp and battleFlags 0. It then records the experience (rowIndex), money, escape count and charm count just before fleeing. After flee() it asserts one more escape, one fewer charm, unchanged rowIndex and money, a null currentInstance, and that the wolf sprite is still active. The snapshot must come after wolf() and before flee(), so that entering the battle cannot skew the baseline.

Edge cases: the charm check in @Before still tops the bag up when it is empty, so the merged test can always subtract one. theCharmIsRefusedWhereFlag4Forbids depends on gameIn("chooseRoleLevel") eventually holding after the refusal message. That loop has no timeout, so if the harness's matching differs from the old in(), it would hang rather than fail. The auto-battle and level-up loops change only in which check they call.

For tests, the rewritten class is the check. The merged test pins down fleeing without pay, the wolf staying on the map, and the battle closing. The duel tests exercise the elder choice and first-command flow through the shared helpers. If any of them stalls or mis-steps, the harness's matching or map detection is not what the old helpers did.